The nested Request helpers in GattConnection use vague names such as object, array and obj for parameters and locals, and the callback parameter is also called object. This makes the factory methods hard to read and IDE hints unhelpful. Rename them to say what they hold, with no change in behavior.

Request has two static factories. create takes an Object and a byte array, builds a Request called obj, and sets its target and value. createWithCallback already has clear parameter names, target, value and callback, but its local is called object. ResponseCallback.onResult takes a parameter also named object. So the same word means a target in one spot, a Request in another and a result in a third, and a reader has to check each use to tell which. I'll rename create's parameters to target and value and call the local in both factories request, so the two methods read the same. In onResult I'll call the parameter result.

All of this is renaming only. Field assignments, their order and the return values stay as they are. Java callers and implementers of onResult don't depend on parameter names, so no other file needs to change. No new test is needed. Existing tests that build requests through either factory should still pass unchanged.